The frame-tool tests cover video to images (100), subtitle frames (101), video to GIF (102) and GIF edit (108), but they leave two export paths unchecked. The first is the image edit screen (frame type 109), which should save one JPEG named with a number and the 640x360 size into "bmpedit/". The second is a subtitle strip exported with right alignment, whose folder must carry a marker that the strip viewer later reads as right-aligned. A regression in either path would go unnoticed today. Tests for both are wanted so that wrong folder or file names get caught.

Today the test class starts the frame screens on the Video2Img layout (ta_act_video_frame_edit) and asserts on the VideoEditParam returned by buildExportTask for types 100, 102 and 108. For 100 it checks the "videoframe/10005/<digits>" folder. For 102 and 108 it checks the "gif/10005" folder and a "<digits>_640x360.gif" name, and for 108 also the frame delay of 100 in getCropX. Nothing covers the subtitle alignment choice, and nothing covers the image edit, which runs on a different layout, ta_act_bmp_edit, the one used by GLBmpEditActivity.

For the right-aligned subtitle case I can reuse the existing open(101) and tools(...) helpers. I click R.id.btnRight on the screen and then assert that the export folder matches "subtitle/10005/<digits>_r". The "_r" suffix is what the strip screen probably relies on to know the alignment, so pinning that suffix is the point of the test. I only check the right-aligned form. Other alignments would need their own folder conventions confirmed before I assert anything about them.

The image edit needs its own layout, so I add a small BmpScreen subclass of FrameScreen that overrides getLayoutId, the same way the existing screen does for its layout. The test starts it with KEY_FRAME_TYPE 109 and wraps R.id.glView in a VideoPlayer. It registers that player in the shared players list, probably so the existing teardown releases it. It then builds a VideoEditPanel directly from the activity delegate, the root view, the player and a GL_TYPE_BMP video, and reads getFrameSelect(). I go through the panel here because 109 has no tool-panel host like the Video2Img tools do. I should still confirm that the bmp layout contains glView and the ids the panel looks up, since the test depends on them.

The assertions pin the folder exactly as "bmpedit/", trailing slash included, with no user id and no timestamp subfolder, unlike the video tools. The file name must match "<digits>_640x360.jpg", which confirms a single JPEG at the source size. I also update the class doc comment to mention type 109.